When the owner opens an existing enlistment for editing, the district, thana and post code spinners do not come back with the stored values. They fall to their first entries. Saving then sends the form without saying which enlistment it is, so the server cannot update that one record. Editing from the workshop details should reopen the form with every stored choice in place. Saving should change the same enlistment, not leave it untouched or make a new one.

The form fills district, thana and post code from network responses. Each response handler builds the list, sets the adapter and attaches an item-selected listener, but it never selects anything. An edited enlistment's stored district, thana and postCode fields are already loaded, yet the spinner shows the first item. The selection can only be made after the list arrives, so the right spot is right after the listener is attached in each success branch. I select the index of the stored value in that list. If the value is missing, for example on a new enlistment, indexOf returns -1, so I clamp it to 0 with Math.max and keep the current first-item default.

Because the listener is attached first, selecting the district fires it, and that probably requests the thana list, which in turn leads to the post code list. The chain cascades on its own, and each level picks up its stored value when its list comes in. In getParams the submit map needs the enlistment's id, which is empty on a new enlistment, so the server can tell an edit from a new entry. The server side needs a look to be sure it updates by id. The test should turn on real spinner selection, go through WorkshopDetails' edit button as the owner, and wait until the post code spinner shows the stored code.